Several methods store a value in a local variable only to return it on the next line. Examples are the transaction-id extraction in the transactional file manager, the global-name builder in Ref and the PBE decryption service. Static analysis flags the pattern, and it adds noise. Return the expressions directly, with identical behaviour.

In the method that pulls a transaction id out of a special file, both branches compute the id with a substring call, assign it to a local named transactionId and return it at once. For control files that is everything after the first dot. For marker files it is the last dot-separated part once the operation suffix is stripped. The local holds no extra meaning beyond what the method itself conveys, so returning the substring directly is the right cleanup. Keeping the explanatory comments above each branch preserves the reasoning about dots in ids. The ordinary-file branch that logs at SEVERE and returns null stays as it is.

The same pattern gets the same treatment in Ref's global-name construction and in both decryption methods. In the decryption methods the returns sit inside try blocks, so exceptions still reach the existing catch handlers. Nothing observable changes. Existing tests on id extraction, such as ids containing dots and marker suffixes, should pass unchanged.